Across the app, view lookups still cast the result of findViewById explicitly, e.g. (Button), (RatingBar), (RelativeLayout). With the generic findViewById these casts are redundant and produce lint warnings. I want them cleaned up everywhere so the code is shorter and the warnings go away, with no change in behaviour.

In RateDialog, onCreate looks up rlRate and bClose, and setUpRateStars looks up rbStars. Each call wraps findViewById in an explicit cast to the declared type. Now that findViewById is generic over its View type, the target type is inferred from the variable it is assigned to. So the casts add only noise, and each one is flagged as redundant. I'll drop the casts and keep the typed local declarations so inference still works. I'll leave the LayerDrawable cast on getProgressDrawable alone, because that is a real downcast and not a lookup cast.

The same pattern runs through LoginDialog, SleepTimerFragment, MainActivity, ChannelDataAdapter, DRShareDialog and AlarmFragment, including fields and view.findViewById or itemView.findViewById calls. They should all change the same way. A cast used inline as an expression, such as ((TextView) findViewById(...)).setText, needs its cast to keep a target type, so it stays. This relies on compiling against an SDK where findViewById is generic, which probably holds already. There is nothing new to test beyond the build compiling and the dialogs and fragments still inflating and wiring their click listeners.